On the contact detail screen, clearing a contact's phone or remark doesn't update the display, so the old value keeps showing after a refresh. Sharing a contact that isn't saved yet produces "null" for the name and email. The screen should show the current contact data, and shared text should always carry a real name and email.

refreshContactDetail only sets tv_phone and tv_remark when the value isn't empty, because of the TextUtils.isEmpty guard. That means an edit that empties either field leaves the earlier text on screen. The screen should just reflect the bean, so I'll assign c.phone and c.remark directly and let an empty value blank the view. I need to check that a null phone or remark is acceptable to the TextView setter. I expect it is, and that it shows as empty.

getShareContent concatenates contact?.name and contact?.email, so when no stored contact exists the text literally says "null". The activity already holds the email extra, and getName gives a name for it. So I'll fall back to getName(email) for the name and to email itself for the address. groupName can still be null until getAllGroups has matched a group, and I'm leaving that alone. A test should check that a refresh with an empty phone clears the field, and that sharing with contact null but the email extra set shows the derived name and the email.